Some parameter names in the audio class say the wrong thing. The sound-playing helper calls its per-sound gain factor "balance", which suggests stereo panning. The narration toggle calls its flag "dialog". The names should describe what the values actually mean, so readers stop misreading them.

In GameAudio, play(Sound, float, float) multiplies volume(false) / 100F by its second argument and passes the result as both the left and right gain to pool.play. So the value is a loudness scale, not a left/right balance, and the name "balance" misleads. The step caller passes 0.45F + weight * 0.55F, which matches the comment about a weight-0 step playing at 0.315. Likewise, narrating(boolean) just stores the flag into the narrating field and calls applyMix(). The flag means narration is on or off, and nothing there ties it to a dialog. I'm renaming them to "loudness" and "active".

This is a pure rename of parameters. Behaviour, signatures and callers stay the same because Java parameter names aren't part of the call site. Related renames in DuelArena, such as cast to sprites and the clashing save parameter, fit the same cleanup. No new test is needed beyond checking that it compiles and that step gain is unchanged.